Zoom to Fit does not fit the selected range once panes are frozen. The frozen rows and columns and the headers scale with the zoom and take space from the pane, so the chosen zoom overshoots and part of the range ends up outside the visible area. Running Zoom to Fit a second time then picks a different zoom. The range should fit fully inside the pane, without being noticeably smaller than it could be. Repeating the command on the same range should leave the zoom unchanged.

Right now the action runs two fixed passes. Each pass divides the active pane's width by the range's column width and its height by the range's row height, takes the smaller ratio and multiplies the zoom by it, clamped to 0.1–4. The second pass exists because the headers grow with the zoom and shrink the pane. That ratio assumes the pane alone scales with the zoom. It ignores whatever sits left of and above the pane inside the view: the headers and, with frozen panes, the frozen columns and rows. All of these grow with the zoom too, so the pane shrinks faster than the ratio predicts. Rounding of row and column sizes and of header fonts adds a small leftover on top of that.

I'll move the estimate into a helper that measures the offset of the pane from the view's inner edge, pane.getX() minus the left inset and pane.getY() minus the top inset. It adds that offset to both the available size and the needed size, so the range and its scaled neighbours share the space from the view's edge. I could just add more fixed passes, but that would still converge to an overshoot, because the model is wrong. The loop keeps its minimum of two passes and then continues while fit is below 1 and the zoom is above 0.1. Each extra pass only shrinks the zoom, so the loop ends at the 0.1 floor at worst. A range already fitting after two passes is left as it is.

A test should freeze panes at (1,1), select the range from (1,1) to (2,2) and zoom to fit. It should then check that the remaining fit is at least 1 and only slightly above it. It should also check that a second Zoom to Fit keeps the zoom within a small tolerance. Finally it should unfreeze the panes.